Trip status codes are written as bare integers (11, 12, 4, 10 and so on) across the history, cancel, tracking and notification code. Readers have to guess what each number means, and the same code can drift between places. Every use should refer to one named, shared definition of the statuses.

In HistoryAdapter the switch on trip.getStatus() shows mTvLine3 for 11 and 12 and hides it otherwise. Nothing in the adapter says that these are the two cancelled states. The same numbers appear in HistoryFragment's Realm query, CancelTripDialogFragment's success-toast switch, TrackingTripNavigator, BaseTrackingTripActivity and the GCM listener. A comment in one place even points to another file to explain the pair. I'll use the named int constants in TripStatus under the plexsuss models (Cancelled_By_System, Cancelled_By_Passenger and the rest) in each switch and query. I'm not using an enum because the values still have to work as Java case labels on an int from getStatus(), in Realm equalTo queries and in Gson-parsed fields. Compile-time int constants keep all three working without a conversion step.

Behaviour must not change. Each constant has to equal the literal it replaces: Cancelled_By_System is 11 and Cancelled_By_Passenger is 12, and the same holds for the others. A test should assert those values. Comments that still quote numbers probably need a second look.